The slideshow panel breaks when the slide folder is missing, unreadable, or holds no images it accepts. Building it can fail outright, and the timer's fade cycle throws once it tries to show the first image. Also, the timer starts before the image list is filled. The panel should survive an empty or absent folder without errors.

Right now the constructor calls timer.start() before initImages(). So the timer can fire actionPerformed while iconList is still being filled, and the existing comment admits this is only safe when the panel is built on the event thread. Inside initImages, slideFolder.listFiles() returns null if the path is not a readable directory, and the for-each loop then throws a NullPointerException. In the fade branch, currentIndex wraps to 0 when it equals iconList.size(). If the list is empty, iconList.get(0) throws, which the comment there already notes.

The fix is to fill the list first and then start the timer, so the event thread only ever reads a finished list. That is simpler than adding synchronization. I'll take listFiles() into a local array and return early when it is null. In the fade step I'll guard the get with an isEmpty check and keep myImage as it is, instead of stopping the timer. That way the fade logic stays untouched. A test should build the panel over a missing folder and over a folder with no accepted files, then fire actionPerformed through a full fade cycle and confirm nothing throws.